The family member list screen, like several other screens, calls shared UI helpers through classes named e_2 and session.a_2 that sit in the android.support.v4.media package, with one-letter methods like d, m and n. Nothing in those names says what a call does (top-bar back button, right button, empty-state placeholder, logging a failed bottom-sheet hide), and the package wrongly suggests media support-library code. Move these helpers into the app's own utility package under names that describe their purpose, and update every caller, with no change to what any screen does.

In FamilyMemberViewModel the top bar's back button is wired with android.support.v4.media.session.a_2.d(topBar, title, "addLeftBackImageButton()"), called by its fully qualified name. The comment above it says back clicks are throttled to one per 1000 ms and the screen closes only when the context is an Activity. When familyPower is at least 2 and the account's family id matches this.familyId, e_2.d adds the quit button on the right. The two bottom-sheet hide blocks pass exceptions to e_2.n with a message from ViewModelHelpers.hideFailureMessage. The two placeholder functions call e_2.m with a string, the placeholder view and an image before setting visibility. None of these names tells a reader what happens, so the back-button and empty-placeholder call sites rely on a comment.

I want descriptive names in app.util, next to the existing ViewModelHelpers. That means UiHelpers.rightButtonClicks, UiHelpers.showEmptyState and UiHelpers.logHideFailure in place of e_2's d, m and n, and ScreenHelpers.titleBackClicks in place of a_2.d. Another option is to keep the classes and add descriptively named wrappers around them. I reject that because callers would still import from android.support.v4.media, and two names for each helper would stay in use. Renaming in place keeps every argument list and argument order the same, so behaviour cannot drift. Only the imports and the called names change. The android.view.KeyEvent import, the guard conditions and the visibility logic stay as they are.

Other files use the same helpers and need the same treatment: the apply-to-join list, share friends, user relations, black diamond detail, HideDialogConsumer, DispatchingClickListener and the appeal center. e_2.f becomes UiHelpers.parsedClassLog. The dimension lookup android.support.v4.media.d_2.c becomes app.util.CommonHelpers.dimenPx. Java callers need their imports updated as well. After the rename I should search the project for e_2, a_2 and d_2 and confirm nothing still points at the old package.

Because the behaviour is meant to stay identical, tests should check that it did. Repeated back taps inside the throttle window should finish the Activity once. The right quit button should appear only under the familyPower and familyId conditions. The empty placeholder should be visible exactly when the member adapter data is null or empty. The search placeholder should follow its visible flag. A hide that throws should still be logged rather than crash the screen.